Several Robolectric job tests each carry their own private copy of the same helper for starting a screen and idling the stub backend, and some also repeat helpers for following a started screen or reading a view's text. The copies can drift apart. These helpers should live in one shared place that every test uses.

In this authentication test, `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, calls `StubBackend.idleUntil(() -> true)` and returns the activity. The app-start, account, my-booking and booking tests hold the same body. The booking and my-booking tests also duplicate a filtered `next(activity, type)` and `text` readers. I am moving these into one public test-support class, and each test will import its helpers statically.

Here I drop the local `start` and import the shared one. The body is identical, so behaviour should not change. The local single-argument `next(Activity)` stays, because it returns the raw next started intent without a type filter, and the shared `next` filters by type. This file probably still uses `Robolectric` elsewhere, so that import stays unless it turns out to be unused. There is no new logic to test. The existing authentication tests passing unchanged is what confirms the move.